The attention feed in the home screen has three problems. When a post's like or comment counts come back from the server, the comment cell is rewritten with only the refreshed fields, so the rest of the post's content is wiped out. Clicking any part of a comment cell, not just the like button, replaces the cell the like result is applied to, so the result can land on the wrong post. When loading the feed fails or errors, the list's load callback is never told, so paging can stall. All three should work correctly.

Right now, when the post-count result arrives, the code finds the comment cell by `idPrefix_Comment` plus the post id. It then serializes a `Dynamic` into the cell's `HomeAttentionCommentItemView.TAG` extra and calls `engine.update`. That `Dynamic` comes from `voToDynamic`, and the comment itself admits only the copied fields are set and everything else stays at its defaults. So the stored post loses its other fields. My plan is to read the existing JSON from the cell with `optStringParam` and parse it back into a `Dynamic`. I then overwrite only good_num, comment_num, comments_content and the flag from `vo.getIs_good()`, and write that object back. If parsing returns null, I fall back to the voToDynamic object so the cell still gets updated. I am not making voToDynamic take the stored object, because the merge only makes sense where the cell is at hand.

In the click handler, `mHandleCell = cell` runs before the switch on the target view id, so any click on the cell overwrites it. The like observer reads the post id back from `mHandleCell` when the request returns. A click on some other child of a different cell while the like is still in flight would therefore redirect the result. Setting it only inside the `R.id.good_num` case fixes that, and I'll update the field's doc comment to match. A later like click still replaces it, which is outside this fix.

The feed observer's failure branch only shows a toast when `mDynamicPage` is null, and `onError` only dismisses the spinner. Neither calls `mLoadedCallback`, so the loader never learns the request ended. I'll call `mLoadedCallback.fail(true)` in both places, guarded against null. I should still check what `true` means for this callback type, probably "has more", so a retry stays possible.

Tests should check three things. A refreshed count keeps the post's other fields intact. A non-like click between request and response doesn't redirect the like result. A failed or errored load calls the callback's fail.